The helper classes expose public methods with single-letter names like a, b, c, e and f. Callers such as the config activity are hard to read, and it is easy to call the wrong method. Each method should have a descriptive name that says what it does, with unchanged behavior.

In PermissionHelper, b checks CALL_PHONE and requests it when it is not granted. a handles the permission result: when the request code is CALL_PHONE_REQUEST and the grant is empty or denied, it posts a message through the handler. The Javadoc already says what each method does, but the names say nothing. I am renaming b to requestCallPermission and a to onRequestPermissionsResult, which mirrors the Activity callback it serves. Both signatures and bodies stay the same, so only the names change. The longer name needs the parameter list rewrapped.

The same cleanup applies to ThemeHelper, ConsentHelper and AppInfoHelper, so every call site in AppConfigActivity has to change along with them. That includes the permission calls in onCreate and onRequestPermissionsResult. Other callers probably exist elsewhere in the project and still need a search. No behavior changes, so the useful check is that the project compiles and that a denied CALL_PHONE still posts through the handler.